In the Tecnoalarm integration class, `getIdFromAcronym` and `getStatus` branch on raw numeric object-type codes (227, 6, 7, 2). Nobody reading these checks can tell which object kinds they mean, and they silently go stale if a type code ever changes. The checks should state which bean types they refer to, with exactly the same behaviour as today.

Right now `getIdFromAcronym` returns `getId()` when the type is 227. It returns 0 for an empty acronym. For types 6, 7 and 2 it delegates to the parent class. For anything else it asks the manager. `getStatus` sends 6, 7, 2 and 227 to the parent and looks everything else up through `getManager().get`. These numbers correspond to the panel itself and to input, output and zone objects, but nothing in the code says so. The bean classes are the natural owners of those codes. I already import `TecnoalarmBean`, so I'll reference `TecnoalarmBean.TYPE`, `InputBean.TYPE`, `OutputBean.TYPE` and `ZoneBean.TYPE` and import the three extra bean classes.

I'm not adding local constants to this class. That would just create a second copy of each code that could drift from the beans. I still need to confirm that each `TYPE` field holds exactly the literal it replaces: 227 for the panel, 6 for input, 7 for output, 2 for zone. I also need to confirm the fields are compile-time constants compatible with the `short` comparison. If any one differs, routing quietly changes. A test should pin down that for each of those four types, both methods take the same branch as before. It should also check that an unrelated type still falls through to the manager lookup.